The ASTM record parsers are full of `(String)` casts on values read from maps that are already declared as `Map<Integer, String>`, such as the parsed order, result and request fields and the components split out of the sample id and test id. The casts do nothing. They produce redundant-cast warnings and make readers wonder whether the maps hold something other than strings. Remove them across the parsers, including this one, so the code reads cleanly and compiles without that noise. Parsing behaviour must stay exactly the same.

In this parser, the order-record handler calls `ASTMStandard.parseDefaultOrderRecord` and then `equip.parseOrderSystemSID`. Both results are typed `Map<Integer, String>`. Every read from them is still wrapped in `(String)`: the action code, the report type, the sample id (read twice, once for `instSID` and once for `codigoReq`), the fallback system sample id, and the rack id and rack position. The result handler does the same with `resultFields` for the measurement value and the test id, and with `components` for `TEST_ITEM_NUMBER`. None of these casts narrows anything. The declared value type is already `String`.

There is no functional bug here. The need is readability and warning hygiene. Because of erasure, the compiler already inserts the checkcast when a `String` is taken out of a `Map<Integer, String>`. Writing the cast by hand therefore changes nothing at runtime. It only hides the fact that the generic types are doing the work, and it suggests the maps are raw or hold `Object`. Removing the casts makes the typed signatures visible at each use.

I will only remove casts where the map's declared type is `Map<Integer, String>`. The reads from `exame_atual` for `EXA_CODIGO` and `MCO_CODIGO` also carry `(String)`, but `exame_atual` is a different map, and its value type is probably broader than `String` because various things get put into it. I will leave those casts alone unless I confirm its declaration. Removing them blindly could stop the code compiling, or could hide a real narrowing. The same rule applies in the sibling parsers. In each one I drop casts on the parsed ASTM field maps and on the `sys_sample_id`/`components` maps, and I leave any cast on the per-exam state map untouched.

There are a few cases to keep in mind. Several of these values can be null. The sample id fallback explicitly checks for null or empty, and `rackPos` is tested against null. Casting null to `String` is a no-op, so dropping the cast doesn't change how null flows through those checks. In one sibling parser, a cast wraps an expression that is immediately followed by `.replaceAll`, so removing it also removes the extra parentheses. The method call then binds directly to the `get` result, which is the same receiver as before. I am not touching any logic in this pass: not the comma conversion, the zero padding, the rack string building, or which map keys are read. This is purely a cast cleanup, and mixing in behavioural edits would make it harder to review.

Other parsers extending `ASTMRecordParser` need the same treatment so the warnings disappear project-wide rather than in one file. That covers the order, result and request handlers that read `parseDefaultOrderRecord`, `parseDefaultRequestRecord`, the result field map and the `equip` parse helpers. One of them already reads `components.get(equip.TEST_ITEM_NUMBER)` without a cast, which confirms the pattern compiles as expected. I should check that the `equip` helper methods really return `Map<Integer, String>` in each equipment class before relying on that.

For verification, the project should compile cleanly, ideally with cast lint enabled, and show no new warnings. The existing parser behaviour should be pinned with a test. It should feed an order record and a result record through the parser and assert that `exame_atual` ends up with the same action code, report type, padded sample code and rack position as before. It should also assert that the converted result value and the looked-up `intCodigo` are unchanged. One case should have an empty sample id, to exercise the fallback path, and another should have a missing rack position.